In our base MVI fragment, the state, event and intent collectors are tied to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated, for example on the back stack, the old collectors can keep running against a dead view, or stack up alongside new ones. That causes duplicate renders, duplicate intent handling and possible leaks. Collection should follow the view's lifetime.

Right now BaseMVIFragment launches three coroutines on the fragment's lifecycleScope. Two use launchWhenStarted to collect viewModel.state and viewModel.eventFlow. The third forwards intents to viewModel.handleIntent through launchIn. A fragment outlives its view. If this setup runs each time a view is created, which is probably the case, then after a view is recreated the earlier collectors are still alive. State and events then get collected twice, and render or event handling may touch views that no longer exist. The intents flow is most likely built from view listeners, so the old collector also keeps the old view hierarchy reachable.

The fix is to scope all three to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm keeping launchWhenStarted and the same STARTED gating, so render is still only called while the view is at least started. Only the owner changes. The comment about intents should now say "whole view lifecycle". The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that this method is only called while a view exists. A test should recreate the view, emit one state, and assert that it is rendered exactly once.